The Hong Kong connect (GGT) order query screen still refreshes itself on resume and on show by re-reading the session account. Every other trade query screen now refreshes from the app-wide view mode. This screen should pick up the current view mode the same way, so a mode change made elsewhere shows here too. Its cancel confirmation dialog should also fill its rows the way the other confirm dialogs now do.

Right now `GgtOrderScreen.onResume()` and the end of `show()` both call `onScreenSelected` with `screenData`, taken from `AppSession.getInstance().getAccount()`. The sibling screens (`ThreeTradeQueryScreen`, `BankQueryFragment`, `MarginContractScreen`) are moving to one pattern: assign `this.viewMode` from `AppConfig.getInstance().getViewMode()` and pass it to `onScreenSelected`. This screen has to follow, or it keeps working from the session account and won't reflect the view mode. I'll keep the structure of `show()` as it is. It still returns early when `tableLayout` is null, still reloads only for the listed categories, and then re-reads the value whatever the category. Only the value and its comment change. I'll fully qualify `com.android.dazhihui.AppConfig` as the other screens do, rather than relying on whatever `AppConfig` import this file might have.

`ConfirmDialog`'s list setter is now used as `setListData` in `FundEntrustScreen`. So the cancel confirmation here switches from `setContentText` to `setListData`, and the 1026 neutral-button logic stays untouched. A test should check that resume and show pass the current view mode to `onScreenSelected`, including when `show()` runs for a category outside the reload list. It should also check that the cancel dialog still shows its rows.